Runtime permission handling across the app runs on an in-house helper, PermissionHelper2, together with its own request-code annotation. The photo-selection presenter, the device and connect presenters, the BLE manager and the base activity and fragment all depend on it. We want every one of these places moved onto the EasyPermissions library, so there is one well-known mechanism to maintain. The existing flows must keep working as they do now: camera first, then media or storage, then the picker, with the same request codes.

In this presenter, showCameraPermissionDialog carries request code 1000 and showPhotoPermissionDialog carries 1002, both through the in-house annotation. Each one picks its permission set by checking SDK_INT against TIRAMISU. If PermissionHelper2.hasPermissions says the set is held, it moves on to the next step. If not, it shows an AlertDialog. The class implements PermissionHelper2.PermissionCallback. The base activity and fragment forward onRequestPermissionsResult to PermissionHelper2.onResult only when the screen implements that callback. Nothing is broken in this flow. The need is to drop a helper we maintain ourselves.

EasyPermissions lines up with the helper almost one for one: hasPermissions for hasPermissions, AfterPermissionGranted for the request-code annotation, and PermissionCallbacks for the callback. So I swap the imports, the annotation, the interface and the checks, and leave the dialog flow and the codes 1000 and 1002 untouched. The annotation values must still equal the codes actually passed when requesting, or the re-invocation after a grant won't fire. The simple name PermissionRequest now refers to the library's own request-builder class. That makes it risky to leave any old import behind. The base activity and fragment need to forward to EasyPermissions.onRequestPermissionsResult. MVPBasePresenter needs an onRequestPermissionsResult that routes results to EasyPermissions. Implementing PermissionCallbacks probably requires onPermissionsGranted and onPermissionsDenied, so I still need to check whether this class or its subclasses provide them. The helper in the other presenters is renamed to requestPermissions, which suggests the base presenter offers it.

Tests should pin down several things. The camera-then-photo chain should re-run after a grant on both sides of TIRAMISU. A denial should not advance to the picker. The annotated methods are private, so I should confirm the library can still reach them through reflection.